The presenter contracts are hard to follow. The playlists tab's presenter contract is nested in an album-list contract, and its methods are attach, detach and loadAlbums, even though it serves playlists. Other presenters use the same generic attach/detach names. I want each contract grouped by the screen it serves, with method names that match what the screen loads, so the wiring is readable.

AlbumPresenter implements AlbumListContract.PlaylistPresenter and holds an AlbumListContract.PlaylistView. Its attach method stores the view and creates the CompositeSubscription. detach clears that container. loadAlbums(forceRefresh) clears the container, passes the flag unchanged into AlbumRequest, and adds the new subscription afterwards. The contract moves into an mvp.contract.playlist package as a standalone PlaylistPresenter and PlaylistView. The lifecycle methods become attachView and detachView, and the load method becomes loadPlaylists, to match the other contracts being reshaped the same way. I keep the bodies as they are and only rename.

One wrinkle is that the presenters package probably has its own class named PlaylistPresenter, which SearchActivity uses. Importing the interface would then shadow that same-package name, so I write the fully qualified name in the implements clause and import only PlaylistView. The new interface names the boolean autoPlaylistsVisible, while here it stays forceRefresh and still goes straight into AlbumRequest. That parameter name mismatch still needs a look. SongModule and SongPresenterFactory must return the new type. PlaylistFragment and any other caller of attach, detach or loadAlbums probably need updating too. A test should check that attachView followed by loadPlaylists delivers results to the view, and that detachView clears the subscriptions.